The header-parsing code in TctDrmManager carries redundant temporaries and repeats the same unsigned masking several times when it reads the type byte and the two length bytes. This makes a fiddly routine harder to read. Tidy it so each byte is read and converted once, with identical detection results.

Right now offset 5 is copied into a byte, widened with `& 0xff` into `sixth_byte`, and then masked with 0xff again in each comparison against 1 and 0. Since `sixth_byte` is already an int between 0 and 255, the second mask does nothing. The content-type and content-id lengths follow the same pattern: bytes 1 and 2 go into `second_byte` and `third_byte` only so they can be masked on the next lines. I'll mask `data[5]`, `data[1]` and `data[2]` directly when I assign the ints and compare `sixth_byte` as it is. Behaviour stays the same: 1 still selects `DRM_SCHEME_OMA1_CD`, 0 still selects `DRM_SCHEME_OMA1_FL`, and any other value leaves `mDrmType` unset.

I could drop the mask on offset 5 and compare the signed byte, since 0 and 1 give the same result either way. I'm keeping one mask so all three reads follow one pattern. That pattern matters for the lengths: a length byte of 0x80 or higher has to stay positive, or the `cid_length > 0 && ctype_length > 0` guard would treat it as zero or negative. The names `sixth_byte`, `cid_length` and `ctype_length` stay as they are, so later code that reads them probably needs no change. A test should cover these cases: byte 5 set to 1, to 0 and to some other value; a content-type length of 9 with a non-zero cid length, which gives `start_index` 11; and length bytes of 0x80 or higher, which must still count as positive.